The app's dependency graph does not hang together around the HTTP client. The module that builds the client binds it, both untagged and under the "curl" tag, under one type. The code that consumes it, such as the curl request factory and the completion callback that marks the client as failed, expects a different client type. The Android setup also wires the build-flavour config binding and several module factories inconsistently. Every place should agree on Ktor's HttpClient, and the platform bindings should resolve, so the app starts and curl requests get their client.

Today `SwitchingContinuationLambda` is built with an `ApiClient` for branch 19 and stores it in `closeable6`. On completion it casts that field back to `ApiClient`. If the throwable is non-null, it calls `client.state.update(CacheHolder.ERROR)`. Normal completion leaves the state untouched, and the config argument is never kept. Meanwhile the module setup in `ModuleSetupFunction` registers the client under the type token for `f79`, once untagged and once under "curl". `CurlClientFactory` asks the container for an `ApiClient` tagged "curl". Kodein matches on the type token as well as the tag, so that lookup most likely finds nothing. Its constructor throws when the binding is missing, so the first curl request factory breaks.

The fix I want is to settle on one concrete type, Ktor's `HttpClient`, everywhere the client crosses the container. `ModuleSetupFunction` already treats the value in its case 10 as a pipeline-bearing client. So the providers should register `HttpClient.class` for both the untagged and the "curl" binding. `CurlClientFactory` should request `HttpClient`, and this class should accept and cast to `HttpClient` in its branch 19 constructor and handler. I could instead keep a wrapper type and teach the bindings about it, but the consumers already use the client directly. A second type would just bring back the mismatch. The two bindings still differ only by tag, which is what lets callers pick between them.

Another branch of this class also assembles the Android features module, and that part needs aligning too. The fingerprint repository module should come from `ModuleSetupFunction(4)`, and the passkeys module from `DependencyFactory(7)`. The credential and feature singletons on API 34 and above, and always, should come from `SwitchFunction2` with 24 and 23. The package-manager module should be wrapped as `DispatchFunction8(new SwitchedLambda2(packageManager, 25), 22)`. What each selector index produces inside those classes still needs a look. I am matching the indices to the factories that the rest of the graph now uses. The API-level guard stays at `Build.VERSION.SDK_INT >= 34`, so older devices still get no passkeys module and no credential binding.

The second singleton is registered under the type token for `PlatformFeature`. What it should publish is the flavour configuration, `FreeAsBeerFlavorConfig`. Consumers probably resolve that config by its own type, so with the current token they would fail the same way the curl client does. I will change the `TypeReference` and the class argument together, because the delegate needs both to agree. The `PlatformService` binding built from `ContextFactoryLambda` stays as it is.

Other files move with this. Any other resolver of the client by the old type needs the same switch to `HttpClient`, and I should search for remaining references to `ApiClient` and `f79` as client types. A few composables also resolve their delegates through a remember helper and read `route` rather than `destination` on the render context. That is related cleanup in the same graph, but it is separate from the client typing.

A test should build the container from these modules and resolve `HttpClient` both untagged and with tag "curl". It should check that these are distinct bindings and that constructing `CurlClientFactory` no longer throws. It should resolve the flavour config by its own type. On an API 34 configuration, it should confirm the passkeys and credential bindings exist, and below 34 that they are absent. For branch 19, invoking with a throwable should set the client state to `CacheHolder.ERROR`, and invoking with null should leave the state unchanged.